A @SqlSelect DAO method that returns a single Map, such as getMap(id), throws an exception when the query finds no row. It should return null instead. That would match methods returning a single entity, which already give null on no match. Callers should not need a try/catch just to look up a row that might be missing.

For the single-row case, SqlSelectAssemble checks whether isMap is set. If it is, the code calls JdbcTemplate.queryForMap. That method requires exactly one row, and on an empty result it throws an EmptyResultDataAccessException rather than returning null. The entity branch goes through EasyJdbcTemplate.get, which runs DataAccessUtils.singleResult over a list query, so that branch already returns null when nothing matches. The two branches therefore behave differently for the same "not found" situation.

I could catch EmptyResultDataAccessException around queryForMap. It is more consistent to do what get does: run queryForList and pass the result to DataAccessUtils.singleResult. That returns null for an empty list, returns the row for one match, and still throws IncorrectResultSizeDataAccessException when there is more than one row. The guard that requires a non-empty paramsMap and a non-void return type stays as it is. A test should check that getMap on a missing id returns null, that get on a missing id also returns null, and that an existing row still comes back with the expected "name" value. It should run on both MariaDB and PostgreSQL.